NetworkImageView carries configuration nobody uses. It has a settable corner radius, a settable error image, and a placeholder field, yet no caller rounds corners or picks a custom error or placeholder drawable. Only the circular shape is actually used. These dead knobs add branches to the image-loading path and make the view's API promise more than the kit relies on. The view should keep circle shaping and the default image, and drop the rest.

Today loadImageFromUrl takes the rounded-bitmap route whenever mCircle is set or mCornerRadius is greater than zero. Inside setResource it then picks between setCircular(true) and setCornerRadius(mCornerRadius). The error and placeholder images live in fields that start at R.drawable.uikit_default_image. The error image has a setter. The placeholder image has only a getter here.

Since nothing calls setCornerRadius or setErrorImage, I can remove the fields and setters. The rounded branch then only needs to test mCircle and can always call setCircular(true). getErrorImage and getPlaceholderImage can return R.drawable.uikit_default_image directly, the same value the fields held by default, so behaviour doesn't change for current callers. I'm keeping getCornerRadius, returning 0, rather than deleting it. That keeps the read side of the API compiling for anything that still queries it, and a short doc note says only setCircle shapes the image. I still need to check across the project, including layouts or attribute parsing, that nothing calls the removed setters.

This follows the same trimming going on in ActionBarLayout, IconTextView and LocalFragmentTabAdapter, where unused state is dropped but some public entry points stay as no-ops or simple delegations. A test should pin down three things. A circle view still gets a circular RoundedBitmapDrawable. A non-circle view does not take the rounded path. getErrorImage, getPlaceholderImage and getCornerRadius return the default drawable and 0.